The all-in-one file screen does not build. It calls RxJava, the ad SDK, the floating action menu, SearchView and the file utility library through short names such as `c_2.a`, `interstitialAd.a()`, `docMenu.c(true)` and `a(String)`. These libraries do not publish those names, so the activity cannot compile or run. It also imports `FileItem` from a package that is not where the rest of the code expects it.

The screen should build against the real library APIs and behave as it is meant to. Menus should close, search should filter, compress and delete should run in the background, and the ad should show before the compressed list.

The activity already encodes the intended behaviour clearly. Zip and 7-Zip commands run through `P7ZipApi.executeCommand` and report an exit code. Deletes report a message string. The document and media menus close before starting `DocumentLoadTask`. The search box filters `fileAdapter` on both submit and change. An interstitial is shown before `Compress_activity` opens, with the listener opening it on close.

Every one of these paths goes through identifiers the libraries do not expose: `c_2`, `d_2`, `e_2`, `d`, the scheduler expressions `a.a.g.a_2.a()` and `a.a.a.b.a_2.a()`, `FloatingActionMenu.c`, `InterstitialAd.a/b`, `AdListener.a` and `a_2.a` for the file copy. The SearchView listener marks `a` and `b` with `@Override`, so even that anonymous class cannot compile. Where these names come from is unclear. What matters is that the file does not build as it stands.

I am mapping each call to the library's documented API by how the surrounding code uses it, rather than writing local shims with the short names:
- `Observable.create` with an `ObservableOnSubscribe`, emitting via `onNext`.
- `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer`. The two scheduler expressions are probably background-then-main, since the callbacks touch views through `hideProgress`.
- `setAdUnitId`, `isLoaded`, `show` and `onAdClosed` on the ad objects.
- `close(true)` on the menus.
- `onQueryTextSubmit` and `onQueryTextChange` on the search listener.
- `FileUtils.copy` for the copy into the temp directory.

Shims would keep the unreadable names and hide which real method runs. The real names keep the call sites self-explanatory and let the compiler check the signatures. `Consumer.accept` and `subscribe` declare `throws Exception` in RxJava 2. My overrides omit it, which Java allows.

`FileItem` and `FileItemFactory` need to live where the adapter and the new `Compress_activity` import them, so I am placing `FileItem` in a model package with a `FileType` enum. `FileItemFactory.fromPath` classifies entries:
- a folder is `folderFull` or `folderEmpty` depending on whether it has entries;
- a file with a known archive ending is `filearchive`;
- anything else is `fileDefault`.

`CommandBuilder.buildCompressCommand` quotes both paths because the archive name contains spaces and colons from the timestamp. `Compress_activity` lists `Extractor/Compressed` through the same factory and adapter. Other callers of the old `FileItem` location still need a look so they import the new one.

Edge cases:
- `file.list()` can return null for unreadable folders, so `subCount` falls back to 0.
- The compressed folder may not exist, so `listFiles` can be null and the list stays empty.
- Filtering before the first load stays guarded by the `fileAdapter != null` check.
- When the interstitial is not loaded, the else branch still starts `Compress_activity` directly. The listener is set after that check, which I am not changing here.

A Robolectric test should start the app from the manifest's launcher on a storage folder given by a system property. It should click each launcher button and build the started activity. It should then idle the main looper until the `fragment_storage_list` RecyclerView has an adapter, bounded by a timeout, and save a PNG of each screen. That fixes in place that the activity compiles and starts, but nothing fails if its list never gets an adapter, and an adapter does not mean the list is populated.